Starting a classic workout (workout-mode config not "v2") from the workout's preview while the device is offline does not end in the expected error dialog. The exercise cannot load without a connection, and the user should see an error dialog that says "No internet connection detected" rather than a broken or silent screen. This matters because starting a workout with no network is a common real-world situation. The offline start of the classic workout also needs test coverage alongside the existing online scenarios, so the behaviour stays fixed.

In WorkoutModeFragment's view creation, loadWorkoutModeData() runs right after Dagger injection and after setIsControlsVisible(true). Only after that call does the fragment set the intro and ending timer warning durations on the BaseActivity, build backPressedCallback and register it with the OnBackPressedDispatcher for the view lifecycle owner. When online, the load is probably asynchronous, so this order does no harm. Offline, the connectivity check probably fails at once, and the error path runs synchronously in the middle of onCreateView. It then probably touches state that is not yet set up, such as the activity's timer settings or the back-press callback, so the error dialog never appears properly.

The simplest fix is to start the load only when the fragment is fully wired, just before returning binding.getRoot(). I could instead guard each field the error path might touch, or post the load to run later. Guards would spread null checks over code whose real problem is ordering. Posting would add timing the tests then have to reason about. Moving the call keeps the online flow the same: the same load starts, only a few setup statements later within the same method. Still, I want to check that nothing placed between the old and new call spots relies on data the load fills in.

For the test, I add a case to WorkoutModeScreenTest. It builds the start intent with WorkoutStart.start(WorkoutStart.preview(3, "Circuit and Finisher", "interactive")). Before building the activity, it clears the active network through Robolectric's shadow of ConnectivityManager, so the check sees no connection from the first frame. It then sets up WorkoutModeActivity and waits until the ErrorInfoDialog found through WorkoutStart.dialog shows "No internet connection detected". I also update the class comment to say that WMO-1 now covers the offline case too.